The fragment that shows a voucher's details and lets the user gift it is named CheckResult, and its shared default constant is DEFAULT_CODE. Neither name says what they are for. Listeners, comments and the vouchers list refer to it by that name, so anyone reading the gifting flow has to guess. The fragment and its constant should carry names that describe the voucher-gifting screen, and every caller should be updated to match.

ActionClickListener2 holds a typed reference to the host fragment. It reads a static default constant into a local called collapsed. Case 0 works with the fragment's binding to toggle the arrow icon. The default branch checks READ_CONTACTS before the contact picker is used. All of this is typed against CheckResult and CheckResult.DEFAULT_CODE. Since the fragment is being renamed to VoucherGiftingFragment and the constant to DEFAULT_VALUE, this file has to follow. That means the field type, the constructor parameter, both local declarations and the constant reference. I'm leaving the behaviour and the local variable names alone so the rename stays mechanical.

The same rename has to reach every other place that mentions the old class. That covers the Kotlin ActionClickListener, the casts and constants in FieldClickListener and FieldFocusListener, the isValidPhoneLength calls in VoucherSubmitListener, and the KDoc and comments that name the type. In the listeners that cast an untyped fragment by type code, case 0 must now cast to VoucherGiftingFragment, or a ClassCastException appears at runtime. Any leftover reference should show up as a compile error. A test should check that case 0 of each type-switched listener accepts the renamed fragment, and that both click branches here behave as before.